The title bar's tracked width (mWidth) goes wrong whenever the title label's content changes. After a language switch, a title text update, or a new icon, the stored width no longer matches the label's real size, or the label's size gets counted twice. Any sizing that relies on mWidth then drifts. The stored width should always reflect the label's current preferred width.

For horizontal bars with a title key, initComponents queues a Runnable on the event thread. It sets the label text and then adds the label's preferred width to mWidth. That code assumes the label contributed nothing to mWidth beforehand. If anything already counted the label, it ends up counted twice. The text-refresh branch further down, in the else case that calls mTitleLabel.setText with ATextResource.getText(mTitleKey), never touches mWidth. setIcon changes the label's size without adjusting mWidth either. So a locale change or icon change leaves the width stale.

The fix I want makes each label mutation width-neutral. Just before the mutation I subtract the label's current preferred width, and just after it I add the new one. I use this in all three places: the deferred initializer, the text update, and setIcon. Recomputing mWidth from scratch would mean knowing every other contribution to it, which I'd rather not rebuild here. The subtract-then-add pair keeps the other contributions untouched. setIcon already guards against a null mTitleLabel. The text path and the initializer use the label directly, so I should check it is always created before they run. The comment in initComponents should say the width is refreshed rather than added. A test should change the icon and the title text repeatedly and check that mWidth moves only by the label's size difference each time, never piling up.